The Facebook interstitial loader is written against single-letter names from the ads SDK: a type `f` for the ad, a listener `i` whose callbacks are `a`, `b`, `c`, `d` and `e`, an error type `c` read through `a()` and `b()`, and a request started with `a()`. Nobody can tell which callback does what without looking it up, and the listener has two overloads both named `a`. The loader should use the SDK's descriptive public interstitial API instead. Behaviour must stay the same: the same logging, Umeng events, reporting and pending-registry handling. The Facebook native, native-banner and interstitial-display code are moving to the same names at the same time.

Right now the loader builds an `f` from `AdSdk.getContext()` and `bean.getAdId()`, attaches an anonymous `i`, and calls `interstitialAd.a()` to start the request. The callbacks can only be told apart by their log text. `a(a_2)` logs "displayed", `b(a_2)` logs "dismissed", `a(a_2, c)` handles failures, `c(a_2)` handles a load, `d(a_2)` a click and `e(a_2)` an impression. In the failure path, `adError.a()` is clearly the numeric code, because it is what goes into the "ErrorCode" map and into `AdEventReporter.reportErrorCount`. `b()` is appended to the log line, so it is probably the message. The names themselves say nothing. The two overloads of `a`, one for display and one for error, differ only in arity, which makes misreading them easy.

I want to switch to the SDK's `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError` and their named methods. I could instead add comments next to each single-letter override. Comments can drift, though, and they don't stop the overloaded `a` problem. Using the real names makes the compiler check that each override matches the intended callback. The mapping follows from the existing log text:
- `a(a_2)` becomes `onInterstitialDisplayed`.
- `b` becomes `onInterstitialDismissed`.
- The two-argument `a` becomes `onError`.
- `c` becomes `onAdLoaded`.
- `d` becomes `onAdClicked`.
- `e` becomes `onLoggingImpression`.
- On the error, `a()`/`b()` become `getErrorCode()`/`getErrorMessage()`.
- The ad's `a()` becomes `loadAd()`, and the listener is attached with `setAdListener`.

Behaviour has to stay the same. The listener is still set before the load starts, so every outcome reaches it. The dismiss callback keeps looking up its callback by the display's position rather than the loader's. Click reporting keeps using `display.getPosition()`. The error path still removes the bean from `PendingAdRegistry` and fires "Fb_int_failed" with the code. `reportErrorCount` takes whatever `getErrorCode()` returns, which I expect to be the same int type as before; that needs a quick check when compiling.

The same rename touches other files. `FbNativeLoader` and `FbNativeBannerLoader` move to `NativeAd`/`NativeBannerAd` with `NativeAdListener`, including `onMediaDownloaded`, and their `i()` becomes `loadAd()`. `FbInterstitialDisplay` casts `data` to `InterstitialAd`. There, `c()`, `b()` and `d()` become `isAdLoaded()`, `isAdInvalidated()` and `show()`. The display casts whatever the loader stores, so both sides have to agree on `InterstitialAd`. Any other caller of the old names still needs a look so nothing is left referring to them.

A test should pin down that each listener callback still produces its event:
- A load fires "Fb_int_load" and `reportLoadCount`.
- A click fires "Fb_int_click" with the display's position.
- An error fires "Fb_int_failed" with the error code in the map, calls `reportErrorCount`, and removes the bean from the pending set.

It should also check that `loadAd()` is called only after the listener has been set.